Only dashlet components in a report layout can say whether they stay on the same page as the component before them. Other layout components should be able to control this page-break behaviour too, so every kind of report component can be kept together with what precedes it.

Today ReportDashletComponent has its own keepWithPrevious field, defaulting to true, with isKeepWithPrevious and setKeepWithPrevious. No other layout component can express this, so whatever lays out pages can only ask dashlets. The setting is not specific to dashlets. It is about one component's relation to the one before it, so it belongs on AbstractReportLayoutComponent, next to the margin settings that all components share. I'll move the field and both accessors there, keep the default of true, and delete them from the dashlet class. That way existing dashlet callers still compile and behave as before. Widening the Javadoc from "header" to "component" matches the broader scope.

Anything that casts to ReportDashletComponent just to read this flag can probably use the base type now, but that still needs a look, and so do any other subclasses that might already declare a same-named member. A test should pin down that the default is true on a non-dashlet component and that a dashlet's setter and getter still round-trip.